In the radio fragments' exit dialogs, the local variable holding the `bt_review` view has a misleading name such as `bt_bg_play`, `bgplay` or `BackGround`. The name suggests background play, but the view is labelled "Stop" and finishes the activity. Readers are misled. The local name should reflect the view it refers to.

In this fragment's exit dialog I look up `R.id.bt_review` and keep it in `bt_bg_play`. I then set its text to "Stop" and attach a click listener. The nearby comment says the listener finishes the activity instead of leaving it running in the background. So the name points at exactly the behaviour this button does not have. Other fragments that inflate the same `exit_dialog_box` have the same problem under different names, so I'm renaming the local in each of them to follow the layout id. Here it becomes `Review`.

This is purely a rename. The text, visibility handling and listener body stay exactly as they are. I considered renaming the layout id itself, but that would touch the XML and every caller, so I'm keeping the change local. There is no edge case beyond making sure both references to the old name in this method are updated, which the compiler will check. A test should only confirm that the dialog still shows "Stop" and that tapping it still runs the same listener.